The rotating banner ads on the speaker details tab never show the last ad in the list: the rotation jumps back to the first one too early. Rotation also speeds up and becomes erratic over time. Every ad should get its turn, at a steady interval.

In the timer-driven runnable, the pager wraps once `position >= alist.size() - 1`. That treats the last valid index as already past the end, so it resets to 0 with `setCurrentItem(position, false)` instead of scrolling to the final ad. The check should only wrap once `position` goes beyond the last index, which is `position >= alist.size()`. With a single ad this no longer wraps right away. I should confirm where `position` is incremented relative to this check so the final item is reached exactly once per cycle.

The erratic speed comes from the `Timer`. Each time the rotation is set up, a new `Timer` is assigned to `t` and the old one is never cancelled, so several timers post page changes in parallel. The block that resets `position = 0` also leaves the timer running. I'll cancel any existing `t` before creating a new one, and cancel and null it in that reset block. A test should check that every index is shown once per cycle and that repeated setup leaves only one active timer.